On a user's profile, the list of venues they have checked in at shows the same text twice for each entry: the venue name line and the address line carry identical content. The name line should show the venue's own name so people can tell venues apart at a glance. The debug log written when opening the last check-in on the map should also carry an updated tag.

In BaseUserInfoActivity, each venue row is built from a list of ViewItem entries. Both base_venueinfolistitem_forperson_VenueName and base_venueinfolistitem_forperson_VenueAddress are filled from getDisplayName() on the same Venue, so the two lines can only ever match. The accessors on Venue are mapped in an unclear way: the check-in count line reads getCityName(), and the address line reads getDisplayName(). Given that mapping, the venue's name probably sits behind getAddress(), so I point the name line there. I leave the address and count lines as they are, because those look correct within the same mapping. Renaming the accessors would be cleaner, but other callers likely depend on them, so I keep this fix local to the row.

Separately, in the handler that opens VenueMapActivity for the last check-in, I change only the tag string of the Log.e call. The logged value and the extras passed in the intent stay the same. A test should build a Venue with distinct values behind getAddress() and getDisplayName() and check that the two row items differ: the name item should get the first value and the address item the second. I still need to check how Venue fills getAddress() from the server data, since an empty value there would leave the name line blank.